The profile test that changes a user's avatar through the photo picker does not work under Robolectric as it is written. The fake gallery lists one picture, but the picker cannot reliably read that picture's bytes or see external storage as mounted. The grid also often has not laid out its two cells by the time the test checks for them. The test should drive the full flow deterministically: open the picker, see the picture, select it, confirm, and upload a non-empty icon to the server. This keeps the avatar upload path covered.

Today the test writes a 300×200 PNG to a temp file and installs a `Gallery` content provider under the "media" authority. Its `query` returns a cursor with one row, and its `openFile` override hands back a read-only `ParcelFileDescriptor` on that file. The test then clicks the user icon and moves to `PhotoSelectorActivity`. It waits until the `GridView` has two children, ticks the checkbox on the second cell, confirms, feeds the result back to the info activity, and finally checks that the server holds a non-empty icon file.

I see two weak spots. The first is how the bytes are read. Serving them through `openFile` on a provider registered by Robolectric depends on the shadow content resolver routing `openInputStream` through the provider's file descriptor. That is probably not how the picker's image loading gets its stream here. The picker also probably looks at external storage, maybe to decide whether it can work at all or to write a cropped copy. Under Robolectric the storage state is not mounted by default and the directory does not exist. The second weak spot is timing. The wait only polls `grid.getChildCount() == 2`. In paused looper mode the grid lays out its rows on later frames, so nothing advances the main looper and the condition may never become true.

For the bytes, the shadow content resolver can register an input stream supplier per URI. I will register one for `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 1)`, which is the URI the picker builds from the row id. Each call returns a fresh `FileInputStream` on the picture. A `FileNotFoundException` gets wrapped in an `IllegalStateException`, because the supplier cannot throw a checked exception. I expect the id 1 to match the row the provider emits, but I should confirm that against the `query` body. Once the supplier exists, `openFile` and its `ParcelFileDescriptor` import are dead, so I drop them and reword the provider's doc comment to say where the bytes now come from. I keep the provider itself because the picker still needs the cursor. I also set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and create `Environment.getExternalStorageDirectory()`, so any code that writes there finds a real directory.

For layout, I will advance the main looper inside the wait predicate. Each poll calls `shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS)` before checking the child count, with a short comment explaining why. Idling once before the wait could still race with background loading of the cursor, while idling on every poll lets frames and posted callbacks run until the cells show up. It stays bounded by whatever timeout `AppHarness.waitFor` already has.

The test should still pin down the full outcome: exactly two grid children, the second one selectable, and a non-empty icon file on the server under the name taken from `alice.icon`. If the supplier's URI did not match what the picker opens, the upload would fail or be empty, so that final assertion also guards the URI choice.